The about-screen state on `ProductRegistry` is set and checked with bare integers: 0 for the placeholder, 1 for a single product, 2 for a suite. The reader and the fragment have to agree on what each number means, and nothing names them. The values should have readable names shared by both sides, so the two stay in step.

Right now `DigistatAboutReader` calls `setState(0)` when it builds the placeholder filled with void_string, `setState(1)` for the line-format product, and `setState(2)` after parsing XML. A comment in the reader explains what each value means. `AboutFragment` compares `prodInfo.state` against 1 and 2 to choose a layout and fill it, and it has its own comment repeating the mapping. Nothing ties the two sides together except those comments. I'd rather define named constants on `ProductRegistry` itself than in the reader or the fragment, because both consumers already depend on that class and the state is one of its properties. An enum would be clearer still, but it would change the type of `state`, and possibly other callers of the SDK, which is more than I want here.

The integer values must not change, 0, 1 and 2, because anything else that reads `state` probably still expects them. The fragment needs the new import. A test should check that each reader path produces the matching constant and that the fragment picks the same layouts as before.